The generated view-binding classes, including the ride-photo one, wrap every child lookup in an explicit cast to the field's type even though the lookup already returns the right type. The casts add noise and vary between bindings; bindings should read uniformly without them, behaving exactly as before.

Today `bind` in `ActivityRidePhotoBinding` looks up `camera`, `infoText`, `progressBar` and `takePhotoButton` through `ViewBindings.findChildViewById`, casting each result before its null check. Dropping the casts only compiles if that helper is generic in its return type. It probably is, but I need to confirm its signature before touching anything. If it returns plain `View`, I would have to make it generic instead, and that is a larger change than I want here. The other bindings that use the same lookup pattern need the same cleanup so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`, just as the comments in the lock-photo binding describe. The null checks and the missing-id path stay as they are. The `(RelativeLayout) rootView` cast stays too, because `rootView` is a parameter and not a lookup result. A test should bind each affected layout and check that the fields come back non-null with the expected types. It should also check that a layout missing one of these ids still fails through the existing missing-view path.